The main activity, along with the rate dialog helper and the booster service, is full of small noise. It has redundant casts on every view lookup, a cast on the equalizer's upper band level, a temporary variable used once in the volume calculation, a Toast held in a local only to be shown, and an Intent wrapped inside another Intent for the notification. None of it changes behaviour, but it clutters the code and draws lint warnings. Clean these spots up so the code reads plainly, with volume scaling, toasts, dialogs and the notification working exactly as they do now.

The activity looks up its views with findViewById and casts each result by hand: the boost ImageView, the PotentiometerView, the media, ring and alarm ImageViews, and the ImageViews fetched in loadStreams through checkBoxIds. In the project's current SDK findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they hide the one place where a cast might actually matter. AppRater does the same with its three Buttons from dialog.findViewById. I'll check that Dialog's lookup is generic at the compile level we build against. If it isn't, those lines won't compile without the cast.

setVolume computes a float koef from maxVolumes[stream] and then divides volume by 1000 cast to float before multiplying by koef. I can fold this into one expression that uses the 1000f literal and multiplies by maxVolumes[stream] directly. The order stays the same: divide first in float, then multiply. The truncation to int when calling setStreamVolume stays too, so a slider value of 1000 still maps to the full stream maximum. The result shouldn't move even at the edges, at 0 and at 1000.

Other small cleanups fall out of the same pass. When boost is toggled, a Toast is stored in a local only to be shown, so I chain show() onto makeText. In the notification, backIntent is built as new Intent(new Intent(getBaseContext(), SplashActivity.class)), a copy constructor wrapped around an identical intent. Building it directly gives the same component and no extras, so the PendingIntent behaves the same. In VolumeBoosterService, hiVal is cast to short from getBandLevelRange()[1]. That array should already hold shorts, so the cast is a no-op. I'll confirm the element type before dropping it.

I'm deliberately not touching the deprecated Notification fields or setLatestEventInfo, the commit() on the editor, or the Boolean boxing in loadStreams. Each of those is a behavioural or API-level change that deserves its own look, and this pass should stay strictly semantics-preserving. A wider refactor, such as view binding or a helper for the three nearly identical touch listeners, would also be tempting. It would make the change harder to review, though.

There is little logic to test here. What matters is the behaviour: the boost toggle still shows "Boost ON" or "Boost OFF" as a long toast, and tapping the notification still opens SplashActivity. If setVolume gets a test, it should pin the volume-to-stream mapping at 0, at 1000 and at a midpoint for a known maxVolumes entry. The app should also be run on a device to confirm the rate dialog's buttons and the hidden third button still work.